In the home tip gallery's auto-scroll code, the two fling runnables are named `callBack` and `callBacks`. The names differ by one letter and say nothing about which one advances and which one sweeps back to the start. That makes the timer logic easy to misread. They need names that state their role, with no change in behaviour.

The auto-scroll in HomeTipView sets up a Handler on the UI thread and two Runnables. Each builds synthetic down/up MotionEvents, passes them to onAutoFling and recycles them. The timer task checks `location < imageAdapter.getCount() - 1`. When that holds, it posts the runnable that steps on one page, with a fling of -3 widths. Otherwise it posts the one that flings +9 widths back toward the first page. Today these are `callBack` and `callBacks`, so the branch only reads right if you open both bodies and compare the numbers.

I'll rename them `nextCallBack` and `backCallBack` and update the two `handler.post` calls to match. Adding comments beside the old names would leave the near-identical pair in place, so a rename is better. Both are local final variables, so nothing outside this method can refer to them. It's a pure rename, so the paging behaviour at the last index and the event recycling stay as they are. Any test should only confirm that paging is unchanged.